When a user goes from a cable bundle sheet to the mobile sheet and back more than once, the line does not survive the trip. On the second visit the mobile sheet is opened from a cable sheet that was itself handed back from the mobile sheet. That cable sheet is not linked, so the mobile sheet does not show the plan the user picked (LTE 시니어 29 at 28,400원). The mobile sheet should reopen that same line every time. The cable sheet it returns to should keep that line and the selected card discount. This matters because users often compare these screens back and forth.

In ActMobileDetail's intent handling, the linked case is handled first. When the cable controller is linked, applyCableLine takes the phone state and position from the CableDetailController and returns. Any other intent falls through to reading "phoneModelIdx" and "yogumIdx" and loading the device and plan by index. On the second pass the cable sheet passes the line in a different way. It was opened from the mobile sheet and so is not linked. It sends back the line it received under the "bPhoneData" bundle as "dpMainData". The index extras are probably missing or stale in that case, so the mobile sheet does not rebuild the plan the user had.

My fix adds one branch right after the linked branch. If a cable controller exists and the bPhoneData bundle holds a PhonePlan, the sheet copies it with new PhonePlan(line) and calls refreshDetailViews. Copying keeps later edits on this sheet from changing the object that came in through the intent. I could add the index extras on the cable side instead, but the full PhonePlan is already in the intent and holds more state than two indices. The branch needs both a cable controller and a line, so a normal launch still loads by index. A linked launch still returns before this branch.

The test should select the card "예시카드 홈할인" with the 전월실적 300,000원 option and then make the trip twice. The first pass picks "2회선 (LTE 시니어 29)" and confirms the 결합 정보 dialog. The second pass shows no dialogs. After every pass, the mobile sheet must show "LTE 시니어 29" and "28,400원". The cable sheet it hands back must show that plan name in ll_cable_user2, a card price of "-8,000원", and a hidden promo name.